The web page screen still reads the logged-in user through the session manager's old accessor, which the reworked session manager no longer offers. The screen's access-token expiry check and refresh must keep working against the reworked session holder.

In refresh(), the activity asks SessionManager for the current user twice. First it checks AppUtils.isTimestampStale on the access expiry. If that is stale, it shows the progress bar and passes the user's refresh token to AccountApi.refreshToken. The reworked SessionManager exposes the user only through getUser(), so both reads move to that accessor. The logic around them stays as it is. I could keep a getCurrentUser alias in SessionManager so callers would not change. I prefer one accessor, which means every other caller of the old name probably needs the same update and still needs a look.

One edge case matters. getUser() never returns null; when nobody is logged in it returns an empty User. That empty user has accessExpires 0 and a null refresh token, and invalidateAccessToken also sets the expiry to 0. Whether refresh() then calls refreshToken with a null token depends on isTimestampStale, which I should check. A test should pin down two cases. With a stale user, refreshToken receives that user's refresh token. With a fresh expiry, no refresh happens.